The view binding classes, starting with ItemKnowledgePointsBinding, look up child view ids through R.ViewIds, while the resource ids they need are the standard R.id entries. The bindings should resolve their views against R.id so they reference valid ids and the item layouts bind correctly.

In ItemKnowledgePointsBinding's bind method, each lookup assigns id from R.ViewIds (tv_chapter, tv_error_rate, tv_students, tv_title) and then calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, and id is kept so the error names the missing view. The problem is only where the ids come from. R.ViewIds is unclear to me. The ids this code needs are probably generated under R.id, so I point every lookup there and keep the names exactly as they are.

I leave the order, the break-on-null logic and the error reporting alone. Sibling bindings such as DialogSureCancelBinding, ItemLearnIndexPracticeBinding and DialogOcrRegResultBinding have the same R.ViewIds pattern and get the same switch. I watch for names whose casing has to be kept, like tv_Knowledge_point and subjectRv. I still need to search the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the R.id of the first missing view.